The payment presenter calls the payment library and RxJava through unclear one-letter names. Nobody can tell which Alipay callback is failure, cancel, confirming or success, or which WeChat field is being set. Two model calls also seem to pass arguments in the wrong order. Coin and balance look swapped when loading payment details, and the order id and pay channel look swapped when fetching the pay URL. The wrong amounts or identifiers may then reach the server. The presenter should read clearly and send every value in its intended place. Payment behaviour should otherwise stay the same.

Right now the presenter parses pay data on an RxJava stream set up with `Schedulers.e()` and `Schedulers.f()`. It builds an Alipay request through a chain of calls like `.c(activity).b(result).a().j(...)`, with a listener whose callbacks are `a` to `d`. It sends the request with `e_2.a().b(pay)`. The WeChat path is built the same way through `g_2.a_2()` and setters `i`, `b`, `e`, `f`, `c`, `h`, `g`. The Javadoc on `launchAliPay` has to describe the callbacks as "a and b", "c" and "d" because nothing else names them. Reading or reviewing this code is guesswork.

My plan is to write these against the readable API of the pay library. That means `AliPayReq.Builder` with `with`, `setSignedAliPayOrderInfo` and `create`, then `setOnAliPayListener` with `onPayFailure`, `onPayCancel`, `onPayConfirming` and `onPaySuccess`. It also means `WechatPayReq.Builder` with `setAppId`, `setPartnerId`, `setPrepayId`, `setNonceStr`, `setTimeStamp` and `setSign`. Both requests go out through `PayAPI.getInstance().sendPayRequest`. The schedulers become `Schedulers.io()` and `Schedulers.newThread()`. The behaviour inside each callback must not move. Failure and cancel each show the "支付失败" toast, and confirming calls `view.onFail("")`. Success stores `paybackflage = 1`, may post the bus event, and always finishes the activity. The Javadoc then gets rewritten in those terms. I also keep the two chained `subscribeOn` calls as they are. With RxJava only the first one decides the thread, so `io()` is what actually applies. I keep the existing order so that behaviour does not change here.

The harder part is the two model calls. `loadPaymentDetailByType` takes `price, balanceSelect, coin, point` but hands `balanceSelect` then `coin` to `model.getPaymentMethod`. `getPayUrl` passes `subId` first and `payChannel` later to `model.getPayUrl`. Both values of each pair have the same Java type, so the compiler accepts either order. My reading is that the model declares coin before balance, and payChannel before subId. If so, the server currently gets the coin amount as the balance, and the channel as the order id. Before I reorder anything I will open the model's signatures and confirm the declared order. Swapping on a guess would just move the bug. Once confirmed, I only change the call sites so that each value lands in its declared slot. I leave the presenter's public signatures alone so that the view-side callers need no changes.

There are some edge cases to keep. The intent passed into `launchAliPay` must still carry an extras bundle, since `getExtras()` returns null when there are none. The bus event is still posted only under the existing `StringUtils.check` condition. `payStyle` stays unread in `launchAliPay`. On the WeChat side, `openid` still feeds the partner id, as it does today. That mapping deserves its own look later, and I don't want to fold it into this change.

Other parts of the codebase are being moved to readable names at the same time. One example is the utilcode `ActivityUtils.getTopActivity()` in the cart presenter and API. `PaymentView` now lists the callbacks the presenter relies on, such as `onFail`. I still need to check that every other place using the old pay-library names is updated. Anything left over would fail to compile.

For tests, I want a fake model that records its arguments. With it I can pin that `getPaymentMethod` receives coin and balance in their declared positions, and that `getPayUrl` receives the pay channel and the order id where the model expects them. For Alipay, each listener method should produce exactly the effect listed above. Success should set `paybackflage` to 1 and finish the activity. The WeChat path should build a request from the parsed fields and send it once.